The track-saving code in RaceBuild spells out the same "Unable to save the track." error handler twice: once for the name lookup and once for the save. Keeping two copies risks the messages drifting apart. Both failures should go through one shared handler, and players should see no difference.

While saving a track, RaceBuild chains two asynchronous calls through RaceServer.then. The outer call looks up the name with RaceRepository.getTrackByName. The inner call runs the save and, on success, reports the gate count. Each call gets its own inline lambda that sends the player "Unable to save the track. " followed by the throwable's message. The two lambdas are identical. That is only duplication, but anyone who later rewords one failure message has to remember the other copy. I'll build the handler once as a local Consumer<Throwable> named failed, before the lookup, and pass it to both calls. That needs an import of java.util.function.Consumer.

A private static helper method would also remove the copy, but this handler captures player. A local variable keeps it next to its only two uses without adding a parameter. Behaviour should stay the same. The message text does not change, and the lambda only runs after a failure, so building it early has no side effect. Any existing save-failure tests should still pass unchanged. A test worth having forces the lookup to fail, then separately the save, and checks that the player gets the same error text both times.